NewsActivity carries small leftovers that make it harder to read. In onCreate, a getSupportActionBar() call discards its result and does nothing. In onOptionsItemSelected, the result flag uses an unclear "f" prefix. Tidy both so the code reads plainly, with no change in behaviour.

In onCreate, NewsActivity calls getSupportActionBar() right after setContentView and ignores the return value. The next statement calls getSupportActionBar() again to enable the Back button, so the first call has no effect and only looks like it might matter. I drop it. In onOptionsItemSelected, the local boolean is named fResult. The prefix is unclear and clashes with plainer naming elsewhere, so I rename it to result in all three places: the declaration, the default branch, and the return.

Behaviour must stay identical. The home item and the cart item still return true, and any other item still returns whatever super.onOptionsItemSelected gives back. The related news fragments are getting the same kind of cleanup, with clearer local names and inlined temporaries. There is no new behaviour to test. The useful check is that the Back button still shows, which confirms the remaining action-bar call still runs, and that the menu items still navigate as before.